The Robolectric tests' reset steps use reflection to write private static fields: the last-tap time in DeviceIdUtil, FileProvider's cache of roots, and ButterKnife's debouncing flag. This couples the tests to library and app internals that can be renamed or reshaped on any upgrade, and it hides where the shared state really gets cleared. The tests should stay isolated from one another without poking at other classes' private fields.

Today ProcessTest.reset() closes the activity controllers a test opened and calls NewExhibitionEditOneDeposit.deleteList(). It then reflectively sets DeviceIdUtil.lastClickTime to 0 so a tap within 500 ms of the previous one is not dropped, and it clears FileProvider.sCache under its lock so an earlier test's data folder is not reused. MineTest has its own static reset(), called from setUp and also from WebPagesTest, which raises DebouncingOnClickListener.enabled. That flag comes back up through a main-looper post that is lost when a test ends before the looper runs. All three depend on private field names, and the FileProvider one also depends on the cache being a Map that is locked on itself.

I plan to drop all three reflective writes, the reset() in MineTest and its call in WebPagesTest, along with the imports that go with them (Field, Map, FileProvider, DeviceIdUtil, DebouncingOnClickListener). I keep the controller cleanup and deleteList(), because they still keep screens off EventBus and out of the static edit deposit. The risk is that tap debouncing or a stale FileProvider root comes back as order-dependent failures. I still need to check that StandIns.start(), or some other part of the setup, handles that state, probably by resetting it through supported means rather than private fields. A test should prove that two tests run back to back can both tap the same button, and that a file shared after a fresh data folder resolves under the new root.